The save-image listener relies on magic values: a raw action string for the media-scanner broadcast, and a bare number 2 (with a comment explaining it) for the dialog's success state. Readers must guess what these mean. The code should state its intent through named constants while behaving exactly as before.

Right now, after writing the image, SaveImageListener builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It keeps the Uri from Uri.fromFile in a temporary, then broadcasts it. Later it calls dialog.changeAlertType(2) and leans on a comment to say that 2 is the saved-state prompt. Both values have framework or library names: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and SweetAlertDialog.SUCCESS_TYPE. Using the names lets the code explain itself, so the comment can go. The single-use contentUri variable can be folded into setData as well. The sibling listeners and StickerAddClickListener are getting the same kind of cleanup, with clearer parameter names and named RelativeLayout constants.

The one thing I still need to check is that SUCCESS_TYPE really equals 2 in the SweetAlertDialog version this project uses. If it doesn't, the dialog would change to a different look. Behaviour should not change otherwise. A quick manual save should still make the image appear in the gallery and should still turn the dialog into the success style with the Share and "Not now" buttons.